CircularProgressView keeps its percent label and done icon private, so surrounding screens such as WordStatsView cannot hide, restyle or reposition them. Code outside the class needs to reach these child views directly, so the ring can be adapted to each screen without subclassing or duplicating the view.

Today CircularProgressView holds percentView as a private nullable StyledTextView and doneIcon as a private val CachedImageView?. Only the class itself can touch them. A WordStatsView comment says the ring's percent label is removed and set to null, leaving statusLabel as the only text. That only works if the caller can reach percentView. The simplest fix is to drop the private modifier on both fields. I keep percentView a var so callers can null it out, and doneIcon a val so it cannot be swapped. The alternative is a toggle method such as hidePercent(), but that adds API for each use case, and callers probably also need the views for layout constraints.

The view's layout code is moving to constraints.applyConstraints, so I add that import here too, matching CaptchaView and WordStatsView. One edge case remains: once percentView is set to null externally, any internal update in setProgress must still handle null, and I need to check that. A test should show that a caller can set percentView to null and that later setProgress calls do not crash.